The case 0 branch of CallbackAdapter7 still calls the installation manager by its old method name and uses a completable type that no longer lines up with what `createCompletable` returns. The branch should build the cached-installation lookup with the deferred reload as the fallback, using the manager's current API, so that it compiles again.

Today case 0 casts the target to InstallationManagerImpl. It calls `loadCachedInstallation(arg2)` to get a MaybeSwitchIfEmpty. It takes a CompletableStream from `createCompletable()` and chains `andThen` onto a MaybeDefer around LoadAction(3, manager, arg2). The result is typed as MaybeDelayWithCompletable, and MaybeSwitchIfEmpty combines the cached value with that deferred fallback. The lookup method is being renamed to `findGateway` across callers: PromotionalBannerProvider, the widget handler and GatewayFirmwareErrorPresenter all switch to it. `createCompletable()` probably now returns a CallableCompletable, so the old local types no longer match.

I keep the logic as it is and only update the names and types. I type the `andThen` result as plain io.reactivex.Maybe instead of naming a concrete operator class. That way it does not depend on which internal type `andThen` builds. A test should check two things. When the cached lookup emits, that value is returned and the load action never runs. When it is empty, the completable runs first and the deferred LoadAction supplies the result.